The app host that drives the app in Robolectric tests cannot reach several of its flows. Starting a share chooser, the settings app or the store's purchase screen crashes, because every started intent is treated as one of our own activities. Covered activities never pause, and the one below a finished activity never resumes. Camera previews find no output sizes. Some views react to touch, not clicks. A dialog's title can share an id name with a text field, so typing goes to the wrong view. Tests also cannot show the SDK's screens or answer the permission dialog. All of this should work.

Today `start` takes every intent that the app starts, resolves `intent.component!!.className` and builds that activity with Robolectric. An intent aimed at another package, such as a chooser or the system settings, either has no component or names a class that is not on the test classpath, so the test dies. I want those intents kept in a public `outside` list, so a test can assert on what was shared or opened, and not shown. The store's purchase screen is a special case that the billing side of the host answers itself, so `start` asks that helper first and returns if it took the intent.

The lifecycle is also wrong. A new activity is stacked on top, but the one below stays resumed. When the top one finishes, the settle loop pauses, stops and destroys it, and nothing brings the one below back. Code that reloads state in `onResume` or `onRestart` therefore never runs in tests. So before I build a new controller I pause and stop the current last one. When the finishing activity is the top one, I remove it and run it through a `finished` helper that destroys it and then restarts and resumes the new top. A finishing activity that is not on top only needs `destroy`. The top one is still on screen, so nothing has to resume. I compare by identity against `controllers.last()` before the removal, so the check is about the stack as it was.

The cameras list a facing and an orientation but no `SCALER_STREAM_CONFIGURATION_MAP`, so the camera2 preview code finds no output sizes. I will give each camera the common 1920x1080, 1280x720 and 640x480 sizes through `StreamConfigurationMapBuilder`. The launch also has to start a fresh Play Core process per test, so asset-pack state does not leak between tests.

For input, `find` returns the first shown view with the id. A dialog may reuse the same id name for its title, so the `type` action's cast to `EditText` fails. A dedicated `field` lookup walks the roots top-first and filters on `EditText`, which fixes this without changing `find`. For taps, the present fallback from a view to its parent's click is wrong for a `CompoundButton`. Its own click does the job, and calling the parent could toggle it again, so I click it directly. For any other view, if neither the view nor its parent handles the click, I dispatch a down and an up `MotionEvent` at the view's centre through its root view. That reaches views that only listen for touches. Both events share one timestamp, and each is recycled.

The action vocabulary grows by `screen:<class>`, which mounts one of the SDK's screens the way the app mounts its download screen, and by `allow` and `deny`, which answer the permission dialog. Those live in the other host files, so `act` only routes to them. The KDoc on `act` has to list the new verbs.

Tests should pin down several things. Starting an activity pauses and stops the covered one. Finishing the top activity resumes the one below. A share intent lands in `outside` and does not throw. Typing into a field whose id name matches a dialog title reaches the `EditText`. A touch-only view reacts to `tap`. The SDK-screen tests, such as logging in, exercise `type` and `showScreen` end to end.